On the personal center screen, checking the old password and saving a new password or email send the password, email and user id in the request URL of a GET. Passwords and email addresses should not travel in URLs. Both requests should carry these fields in the request body of a POST, with the same field names, and the screen should behave exactly as it does today.

Two requests need to change. The old-password check builds a RequestParams for the "/mobile/isOldPwd" URL, adds oldPwd and userId with addQueryStringParameter, and sends it through XUtilsTaskObject.XUtilsGetTask. The save request does the same with userPwd when btnOrderNow is 0 or userEmail when it is 1, plus userId. So every one of these values ends up in the query string. I switch each parameter to addBodyParameter and send the request with XUtilsTaskObject.XUtilsPostTask, keeping the field names, the URL built by XutilsTask.makeUrl, and the no-network toast branch unchanged.

Just switching the method but keeping query parameters would still put the values in the URL, and keeping GET with body parameters makes no sense, so both parts have to change together. I still need to confirm that XUtilsPostTask delivers responses to the same handler the GET path used, so the result parsing keeps working. I also need to check that the backend accepts POST with form fields on isOldPwd and on the save endpoint; if it only maps GET, the server side has to change too. The branch where btnOrderNow is neither 0 nor 1 still sends only userId. A test should confirm that both requests go out as POST, that oldPwd, userPwd, userEmail and userId are in the form body and not in the URL, and that success and failure responses still drive the UI as before.